A few TV flows misbehave. Moving right in the category grid should turn the newly focused entry's text black so the selection is visible. Picking a search-filtered category should open that category. Saving a recording should close its dialog.

The grid test already checks that the category list holds seven entries and that a spoken search for "nature" narrows it to one. It does not check what the remote shows or does. After DPAD_RIGHT, the child at position 1 should report a current text colour of 0xFF000000. Tapping the single filtered result should start an activity whose intent carries "category" set to "Nature", which means the filtered position maps to the filtered item and not to the unfiltered list. Because that launch adds a screen, the test then needs one BACK to leave it and a second BACK to clear the search, and only then can it assert the full seven again.

For the PVR save, the test only checks that MainActivity is current and checks the saved fields. I also want ShadowDialog.getLatestDialog() to report that it is not showing, since a dialog left open over the guide probably hides it. These assertions pin down the behaviour without tying the test to how the fixes are built.